The tests still carry planning labels: class comments begin with tags like "Job N1:" and test method names start with prefixes like "n1_". These labels mean nothing to someone reading the code now, and they clutter test reports. The tests should read as plain descriptions of behaviour, with the same meaning and the same checks.

The Branch launch test opens with a class comment that starts "Job N1:". Its two tests, aRestaurantLinkOpensThePlaceInTheLinksCity and the tab-and-table one, carry an "n1_" prefix. The other test classes follow the same pattern with their own codes: P1 for the location service, M1 for the map, E1 to E7 for the place page. There is also an inline "(F2)" in a comment. These codes point to a plan outside the code, so they are noise now. The descriptive part of each name already says what the test pins down. So I drop the job code from the class comment and the prefix from each method. The wording and the test bodies stay as they are.

I could renumber the codes or move them into annotations or display names, but that keeps the unexplained reference alive. Deleting them is simpler. The runner is JUnit, which finds tests by the @Test annotation, not by name, so nothing depends on the prefixes. I still need to check that no build filter or script selects tests by these prefixes. Within each class the stripped names must stay unique, and they do here. No new test is needed, and every test should still run and pass as before.